RegionToggleView still fetches its on/off icons through ImageLoader and reports failures through Logger. The rest of the SDK is moving to AssetsCache for image assets and SdkLog for logging. This view should use the same components, so asset loading and error reporting behave consistently across the UI code.

Right now, when the toggle state changes, RegionToggleView recolors the shared background drawable. It sets white when enabled and Theme.colorOff when disabled. It then pulls a bitmap for AssetUrls.regionOnUrl or regionOffUrl from ImageLoader.getInstance(). If the bitmap comes back, it goes into the icon. If it is null, Logger.logError reports "Failed to load capture-image." CaptureImage and UiHelper are switching to AssetsCache.getInstance().getAsset and SdkLog, so this view would be the odd one out if I left it alone.

The change is a straight substitution, with the same URLs, the same null check and the same message text. I'm not fixing the copied "capture-image" wording here, to keep the change to a rename. I still need to check the imports so the old classes are no longer referenced. I also need to confirm that AssetsCache.getAsset returns null on a miss, as the old loader did, because the null branch depends on that. A test should pin down that each state selects the right URL and that a missing asset logs the error without setting the image.